Every tile added from the widget picker lands on the desktop as a 1x1 cell, whatever its kind. A time tile, a clock or a dynamic gallery placed this way is squeezed into a single cell, unlike the default tiles of the same kind, which are larger. The user then has to resize it by hand, if that is possible at all. Each newly added tile should instead take the size of the default tile of its kind, and 1x1 only for kinds that have no default tile. Tiles added this way should look like the ones the launcher ships with.

Right now the picker's TILES table holds only a cell type and a title string for each entry. On click, addTile passes the cell type and label to LauncherActions.addCell with a null item. Judging by the span check in the core, a cell with no positive spans falls back to 1x1, so every picked tile is 1x1. The cause is that the picker never says how big the new tile should be.

I'll give each TILES row two more ints: the columns and rows a new tile takes. The time tile gets 4x2, the clock and gallery 2x2, and contact and ad 1x1, since they have no larger default. addTile will receive the whole row instead of just the type. It builds a CellItem with setSpanX and setSpanY from that row and passes it as the third argument to addCell. I could look up the sizes from the default cell table at runtime, but that would pull launcher internals into the picker. Another option is changing the core's 1x1 fallback per type, which would change behaviour for every caller. Extending the existing int table keeps the change local, and the doc comment will say where the numbers come from.

Passing a real CellItem instead of null means the core now sees a fresh item with its own fields. Its alpha is probably 0 by default, which would make the tile transparent. That is why the core needs to treat an alpha of 0 as fully opaque, the same way the cell table does. Spans of 1 still pass the positive-span check unchanged. A test should add each kind through the picker and assert the stored spans: 4x2 for time, 2x2 for clock and gallery, 1x1 for contact and ad. It should also check that the added cell is opaque. Whether a 4-wide tile fits on narrow grids still needs a look.